The shelf search converts typed Chinese characters to pinyin initials through the `text.pinyin.convert.PinyinConverter` class. That lookup should instead go through the pinyin4j library. Search by initials should keep working the same way: the first letter of the first reading of each character.

Today `BookShelfSearchView` walks the search string one character at a time. For each character it calls `PinyinConverter.toPinyin(key)`, which returns a `String[]`. When that array is not null, the code appends `pinyin[0].charAt(0)` to `retVal`. The task is to put pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(char)` behind that call. The new call also takes a single char and returns a `String[]`, so the loop body and the null check can stay as they are. Only the import and the one call change.

Edge cases to think about. pinyin4j returns null for characters it cannot convert, such as Latin letters or digits. The existing null check already skips those, so they add nothing to `retVal`. Polyphonic characters return several readings, and taking index 0 picks the first one. Readings come with tone digits, such as "zhong1", but only the first letter is used, so the digits don't matter. I should still check two things: whether pinyin4j can ever return an empty array, and that the library jar is really on the build path.

A test should confirm that a known Chinese string gives the expected initials. It should also confirm that mixed ASCII input keeps skipping characters that have no pinyin.